When CategorySwitchFunction0 is built with kind 0, invoking it should give back the plain no-op result callers of a Function0 expect. Today it reaches into CategoryStreamSingleAdProvider for that no-op, which ties this class to an unrelated ad provider for a trivial value.

Right now invoke() switches on this.kind. Case 0 returns CategoryStreamSingleAdProvider.noOpAction(), and every other kind returns MigrationSurveyHelper.createDefault(). A Function0 whose job is "do nothing" should just return Unit, which is what Kotlin callers treat as the empty result. Borrowing the value from an ad provider is an odd dependency. It probably also means the result isn't Unit, so anything checking for Unit or relying on its identity could misbehave. I still need to confirm what noOpAction() actually returns.

The fix is to return Unit.INSTANCE directly for kind 0, add the kotlin.Unit import, and update the comment to say the no-op is Unit. The default branch stays as it is. I'm not adding a helper, because Unit.INSTANCE is already the canonical value. I should check whether anything else still uses noOpAction(). A test should pin that kind 0 returns Unit.INSTANCE and that another kind still returns MigrationSurveyHelper's default.